The class that owns these continuation state machines is named `Dispatcher`, but it is really the core of a data store. It does not dispatch anything in the coroutine sense. The name misleads readers, so it should be renamed consistently everywhere it is referenced, with no change in behaviour.

Right now `SuspendStateMachine` keeps a `Dispatcher` in its `owner` field. The constructor takes a `Dispatcher` parameter. When resumed, the machine sets the sign bit of `label` and calls the static `Dispatcher.dispatchState(owner, false, this)`. `ChannelReceiveContinuation` and `ResumingContinuation` depend on the same type in the same way; one of them calls `Dispatcher.process`. The problem is naming only: the class is the data store's core, and calling it a dispatcher suggests a coroutine dispatcher.

I am choosing a rename over a wrapper or type alias, so that two names never both exist. Every field, parameter, local name and static call moves to `DataStoreCore`, for example `savedDispatcher` becoming `savedStore`. The resume logic has to stay exactly as it is: the `Integer.MIN_VALUE` bit, the `false` argument and the returned value. The class itself and any other callers still need to be checked and updated. This is a rename only, so existing suspend and resume tests should pass unchanged. The compile is the main check.